Turning the phone while the main screen is open leaves the tab area in a bad state: the tab screens are probably doubled and can sit on top of each other. After a turn there should still be exactly one screen per tab. Only the home screen should be visible, and the home tab should stay selected, just as on a fresh start.

MainActivity probably builds its four tab fragments in onCreate every time and adds them to main_frame. On recreation the fragment manager also restores the fragments it already held. That likely leaves twice as many fragments in the frame, more than one of them not hidden. Fields such as homeFragment may then point at fresh instances rather than the restored ones. I want the activity to reuse the restored fragments, for example by looking them up by tag, instead of adding new ones. Locking orientation or handling configChanges in the manifest would hide the turn case but not process recreation, so I prefer to fix the restore itself. That work belongs in MainActivity, so I still need to look at how it adds the tabs and how it tracks the checked tab.

The test should pin this down through Robolectric's ActivityController. I set the activity up, let it idle, call recreate, and idle again. Then I count only the fragments whose id is R.id.main_frame, because the manager can hold unrelated fragments. Exactly four should be there and exactly one should be not hidden. turned.homeFragment must be one of those restored instances and must not be hidden. Finally, mainTabGroup should still have main_home_rb checked, so the selected tab and the visible screen agree.